BaseActivity and IMainAppModuleService have been moved out of the com.vivo.hiboard namespace into com.vivo.mirafen. This file still imports them from their old packages, so it will not compile. It needs to point at the new location so the build works again.

This file imports com.vivo.hiboard.BaseActivity and com.vivo.hiboard.mainapp.api.IMainAppModuleService. It looks like a countdown-day screen, judging by its CountdownDayInfo and CountdownDayStore imports. Both classes now live under com.vivo.mirafen, and many sibling activities and card classes are each getting one of the same two import updates. Everything else stays on com.vivo.hiboard, including R, the basemodules utilities, the countdown-day classes, FrameServiceManager, FontUtils and ViewTouchUtils. So I only retarget these two imports rather than renaming the whole package here.

I am not adding an alias or a forwarding class at the old path. Every user is being moved at once, and a shim would only keep the old name alive. FrameServiceManager stays under hiboard in this file, but one other file imports a mirafen frameapi ServiceManager2, so that area probably needs a look later. Nothing changes at runtime. The real check is that the module compiles and that no remaining references to the old package paths turn up in a search.